The board's firmware version lives under different names in different places. The mode list reads it as AppState.versionText, while other screens read AppState.deviceVersion. The mode list's dimming of unsupported entries for Humanoid and Ace boards should use the same single firmware version value as the rest of the app. That way every screen agrees on what the connected board supports, and there is one place to maintain.

In ModeAdapter the dimming logic reads AppState.versionText. For a Humanoid board, an empty string returns early and leaves the row undimmed. Otherwise the first character decides which rows stay enabled: any character but '0' keeps records 0 and 2, and '0' keeps records 0, 1 and 2. Unsupported rows get a foreground from colour 2131099729. For Ace, an empty string keeps records 0, 1 and 2. A non-empty string goes through Integer.parseInt and is compared against 1000. The same kind of value is read elsewhere as AppState.deviceVersion, so I am consolidating on one field, AppState.firmwareVersion. I am not adding a mapping or alias, because two fields invite them to drift apart.

Here I only swap the reads and update the comments. The empty-string checks, the charAt(0) tests, the parseInt path and its NumberFormatException on non-numeric input, and the <= 1000 threshold all stay exactly as they are. The case 11 branch and the listener setup in the other Runnable read charAt(0) and need the same rename. I still need to check every other reader and writer of versionText and deviceVersion, and the AppState declaration itself, so the old names disappear. A test should pin that, with firmwareVersion set to "", "0…", "1…" and a numeric Ace value, the same records stay undimmed as before.